This file in the chooseGooglePlayPlan view package no longer builds: two of its imports point at `FavoritesFragment` and `DontShowAgainHost` in places where those types do not live. The imports need to match where the types actually are, so the file compiles again alongside the new click-dispatch entry points on the screen classes.

The file imports `favorites.FavoritesFragment` and `app.settings.DontShowAgainHost`. `DontShowAgainHost` is declared as an interface nested inside `DontShowAgainDialog`, not as a top-level type in `app.settings`, so that import cannot resolve. It matters more now because the interface is gaining a companion with a static entry point for `DispatchingClickListener`, and code here probably reaches the host through that nested type. `FavoritesFragment` probably sits under `app.favorites`, like the other screens imported from `app.*`. I will confirm that package before editing.

I could lift `DontShowAgainHost` to the top level or add a typealias so the old import works. Both would change the dialog's public shape for every other user of the interface, just to suit one wrong import. Fixing the two imports in place is the narrower change. `meditation.MeditationFavoritesFragment` and `analytics.OnboardingSkippedEvent` also lack the `app.` prefix and still need a look, though nothing yet shows they are wrong. The test is a clean compile of this file, with any references to the host's companion and to `FavoritesFragment` resolving.